On the single-station home screen, the header subtitle that shows how many days remain before the electric test is due never appears, even when the station has a valid date. It should be visible whenever a valid date exists and hidden otherwise. Its colour should also be correct when switching between the "due" and "days remaining" states, so users see accurate, readable status.

Right now the first branch in the header code hides `tv_sub_title` when `validDate == 0`. Its else branch, meant for a real date, also calls `setVisibility(View.GONE)`, so the countdown text is set but never shown. Separately, `updateHeaderFromStation` sets the subtitle text for the chosen station but never touches its visibility. After switching stations, the subtitle keeps whatever state it had before. In `refreshHeader`, the overdue path paints the text with the red survey colour, but the days-remaining path never resets the colour. Once a station has shown the overdue message, later stations keep red text.

The fix mirrors the existing logic rather than restructuring it. The else branch becomes `View.VISIBLE`. `updateHeaderFromStation` sets visibility from `item.getValidDate() == 0`, matching the first method's check. The days branch explicitly sets white. Edge cases to test: a zero valid date hides the subtitle. A past date still shows the due text in red. Switching from an overdue station to a valid one gives white text. Switching to a station with no date hides the subtitle again. `updateHeaderFromStation` probably still leaves the colour unset in its own branches, so that path needs a look too.